When an SSO login token is found expired, its account's cached login map is pruned without the per-account lock that other token updates use. Concurrent logins or logouts for the same account can lose updates or resurrect stale entries. Also, removing a token whose account cannot be resolved should quietly do nothing rather than fail.

In the expired branch, the code removes the token from an `lmap` it fetched earlier without any lock. Then it either drops the account from `ssoLogin` or writes the map back. `removeToken`, by contrast, synchronizes on `acct.intern()` and re-reads the map inside the lock. Because the expired path works on a snapshot taken outside that lock, a concurrent login or logout for the same account can be overwritten when it calls `ssoLogin.set(acct, lmap)`. It can also undo a removal. I'll wrap the pruning in the same `acct.intern()` lock and re-fetch `lmap` inside it. The map may already be gone by then, so I null-check it before removing. That keeps the rule that only the caller that actually removes the token updates the cache, and an emptied account is still deleted.

Separately, `removeToken` calls `acct.intern()` on the result of `getAccountFromToken`, which probably returns null for malformed tokens. That would throw a NullPointerException, so I return early when `acct` is null. Tests should cover concurrent expiry plus login on one account leaving the new token cached, and `removeToken` with an unresolvable token not throwing.